Extension values are decoded in several different ways across the codebase. Some call sites call `fromStoredValue` directly on the extension, and some call `checkExtension` on the message. All of them should go through the shared extension-access path, so conversion of stored values is consistent and lives in one place.

In SmartDownloadTriggerController the controller reads the stored extension field with ExtensionAccess.getField. When that gives null, it takes extension.getDefaultValue(). Otherwise it converts the value by calling extension.fromStoredValue(stored) directly, then reads the forced flag from the resulting SmartDownloadAction. In this controller, getting, checking and presence tests already go through ExtensionAccess. Only this conversion step bypasses it. That means any central handling of stored values would never reach this site. I route the conversion through ExtensionAccess.fromFieldSetType(extension, stored) rather than keeping the method on the extension object. That way the whole read path uses one helper.

The null branch keeps using getDefaultValue, so an absent payload still yields the default forced value. The same replacement is needed in every other file that calls fromStoredValue, and the leftover checkExtension calls should become verifyExtensionContainingType. I should check that fromFieldSetType handles repeated and enum extensions the same way the old call did. A test should pin down forced and notForced for three cases: payload present with forced true, payload present with forced false, and payload absent.